The download helpers were renamed, and this category app result activity still calls them by their old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is. In each of its three cleanup paths, a loaded item's download must still stop and its entry leave the queue. One of those paths must also still announce the pause status.

In three places the activity takes the first TransferRecord of a part range, reads its ContentItem from record.info.result, and only acts when item.isDataLoaded() is true. It then calls DownloadService.stopDownload with the content id and queue.removeList with the range. In the first of the three paths it also calls NetworkHelper.sendDownloadStatus with the range key, the record and DownloadStatus.DOWNLOAD_PAUSE. Those methods now go by DownloadService.cancel, queue.delete and NetworkHelper.sendDownloadBroadcast. Other call sites across the project are being moved the same way, for example tabStates and showErrorDialog in the category click listeners.

I am swapping the names in place rather than keeping the old ones as forwarding aliases, because the rest of the project is moving to the new names too. The argument lists match one for one, so each call keeps its order and its guard. The other two paths stay without a broadcast, since only the first sent one before. I should still confirm that cancel and delete really do what stopDownload and removeList did. A build is the first test. Beyond that, a test should show that a loaded item is cancelled and dropped in all three paths, that an item that is not loaded is left alone, and that only the first path emits DOWNLOAD_PAUSE.